The player's count of unopened war chests is kept in a separate field on PlayerState. It can drift from the profile's warChests value, which the server keeps. Unopened chests should always show and persist as the profile's value, so players do not lose chests or see wrong counts.

Right now PlayerState holds its own pendingWarChests int. getPendingWarChests and setPendingWarChests read and write only that field, and another accessor just above returns getPendingWarChests(). The profile already has a warChests field that the server owns. So the value the player sees and changes lives apart from the one the server keeps, and the two can differ after a sync or a load. I could copy the value across whenever the profile is refreshed, but then every load and sync path has to remember to do it. It is simpler to drop the field and have both accessors read and write this.profile.warChests directly, and to note that in a short comment.

One edge case: profile must be non-null whenever these accessors run, and I still need to check that. Any code that set the old field during construction or deserialization also needs a look. A test should check that setPendingWarChests changes profile.warChests, and that a profile loaded with some warChests value gives back that same count.